The fake shop used in our tests numbers its orders "INV-1001", "INV-1002" and so on, and new checkouts come out as "INV-1003". The real shop numbers its orders as plain digits, so every test about orders, bills, history and reviews runs on data shaped unlike production. Code that depends on the form of the number, such as an order link on a shop page that carries the number, is never tested against the real form. The test shop should issue and store plain numeric order numbers, and every test should expect them.

In this review test class the buyer's finished order is named "INV-1002" when it is finished through finishOrder. The order history row is found by its "#INV-1002" label. The unpaid order "INV-1001" is passed as nomor_pembayaran to ReviewFragment to check that the form refuses it. The checkout tests, in both the native and the web-page flows, wait for "INV-1003" to show up in the shop's transaksi table and for it to arrive as the nomor_pembayaran extra of the next activity. The orders tests look for "#INV-1001" and "#INV-1002" in the tabs. All of this follows the fake shop's seed data and its number generator, not the real backend.

The fix belongs at the source, in the test shop's seed orders and in how it numbers a new order, so both use bare digits. The tests then follow. I could leave the fixtures alone and strip a prefix in the tests, but that keeps the unrealistic shape in the one place that matters. The counter and its sequence stay as they are, so 1001 is still the unpaid bill, 1002 is still the paid order in process, and a fresh checkout still gets 1003. Only the prefix goes. That keeps every existing assertion about totals, stock and status unchanged in meaning.

One edge case needs care. A number made only of digits can be mistaken for a numeric id. Lookups by nomor_pembayaran in the fake server, and any JSON handling that might turn "1002" into an int, probably need a look so the value stays a string end to end. The "#" label in the list rows should still read "#1002". The history and review lookups by row text match on that label, so they should still find the right row and not another number that contains the same digits.

Alongside the renames I want a test in the orders suite that pins the reason for the change. It takes a paid order's real number from the shop and loads a shop page link of the form "/akun?page=transaksi&nomor=" plus that number through the KostumPage web view client. It then checks that DetailTransaksi starts for that order. The review tests only need their literals updated, and the comment about the unpaid order should name 1001.